The login screen's password eye icon is written against opaque helper types: a base class `m_2`, an interface `p_2`, a method `R`, and a return value `n_2.a`. Nobody can tell from these that it is an ordinary two-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and lambda types so it reads and links like the rest of the Kotlin/Compose code.

Today `PasswordVisibilityIcon` extends `ic.m_2`, implements `hc.p_2`, and overrides `R(arg, changed)`. It casts the first argument to the composer and skips when nothing changed and skipping is allowed. Otherwise it picks the visibility or visibility-off drawable from `isPasswordVisible()`, then returns `xb.n_2.a`. The names hide that this is a Kotlin `Function2` lambda returning `Unit`. I am moving it to `Lambda`, `Function2`, `invoke` and `Unit.INSTANCE`. I leave the skip check, the drawable choice and the `x1_2.a` call exactly as they are. Only the type identity and the method name change.

The sign-up screen's copy of this icon and the lambdas in both activities need the same mapping. That includes `hc.a_2`/`l_2`/`q_2` to `Function0`/`Function1`/`Function3`, and `f1.d_2.e` to `Intrinsics.checkNotNullParameter`. Otherwise the types will not line up. I still need to check that every caller invokes `invoke` and not `R`. A test should confirm that the icon still swaps drawables when visibility toggles, and that the composable is still accepted where a `Function2` is expected.